The door-open record path has confusing parameter names. In StatisticsHelper.finishRecord, the last parameter is misspelled as passTpye. In AdapterBase.sendRecord, the parameters are named _user, _uid, stamp, type, status and deviceType, and the javadoc calls machineMac a QR code. Names should match what the values actually are, so callers don't mix up arguments.

finishRecord receives outUserId, innerUserId, machineMac, passMode, passResultCode and a misspelled passTpye, and writes them onto currentRecord and its pass_info. AdapterBase.sendRecord forwards six arguments in the same order under names that hide their meaning. stamp ends up as the machine MAC, but the javadoc says 二维码. type becomes pass_mode, status becomes the result code, and deviceType becomes pass_type. Anyone reading sendRecord can't tell which slot holds what.

I'm fixing this by renaming only. I'll correct passTpye to passType at its declaration and its single use in setPass_type. I'll rename sendRecord's parameters to mirror finishRecord's, and update the javadoc, including changing the stamp description to 设备MAC. Argument order and types stay the same, so callers and overriders shouldn't need changes. Any javadoc that references the old names probably needs a look. No new test is needed beyond checking that the values still reach the right pass_info setters.